ArrayBase is moving from the convert package into the System package, and its list-wrapping helper is being renamed. ImageFileDirectory still imports the old location and calls the old helper name, so the TIFF IFD code won't compile alongside the other callers that already follow the new API.

Right now ImageFileDirectory imports ArrayBase from com.aspose.slides.ms.convert. Its constructor seeds the entries list by wrapping the TiffTag array with ArrayBase.asList and passing that to the List constructor. The other callers (SvgConverter, SvgTextRenderer, QuadBlocks, QuadOperands) switch to com.aspose.slides.ms.System.ArrayBase and to asGenericList. So this class has to follow or it stops building. The fix is just the import and the method name. The constructor's meaning should not change: entries still starts as a copy of the given array, and the sub-IFD pointer tag rebuilding after it stays as it is.

I won't keep a forwarding alias in the old package. Everyone moving together is cleaner. Before I finish, I'll look through the rest of the project for any remaining imports of ms.convert.ArrayBase, or calls to asList or to the wrapper's length(), which becomes getLength() elsewhere. A test should build an ImageFileDirectory from a known tag array and check that the entries keep their order and count. It should also check that an empty array gives an empty list.